When a Bluetooth link comes up, Main freezes for about 2.5 seconds before the remote screen opens. Main should stay responsive during that wait. Also, a Main opened again after the first is closed reuses the stopped link. Each new Main should get a fresh link that reports to its own handler.

In the handler's "connected" case (msg.arg1 == 3), the code calls Thread.sleep(2500) before starting MouseActivity. That sleep blocks the thread the handler runs on, probably the main looper, so the screen cannot respond while it waits. I'll keep the 2.5 s delay but make it a postDelayed on the same handler. The Runnable then starts MouseActivity without tying up the looper. A test should idle the main looper for 2400 ms and see that no activity has started yet, then idle another 100 ms and see the remote open.

The teardown path calls mConnection.stop() but leaves the static mConnection set. A later Main then probably picks up that stopped object, which is still wired to the old handler. Setting mConnection to null right after stopping makes the next Main build its own link. A test should open and destroy a first Main, open the remote again, and check that Main.mConnection is a different object from the first link.